On the value-added home fragment, pull-to-refresh clears the module list and the waterfall list but leaves the old items on screen until new data arrives. The lists should visibly empty at once on refresh. This avoids a stale display and possible list inconsistency crashes.

On refresh, the fragment calls mallSortBeans.clear() and then getStoreAllModule(). In loadPuBu with isRefresh true, it calls puBuList.clear() before the request for the first page of 10 is sent. Neither adapter is told that its backing list has shrunk. So mallSortAdapter and storeWaterfallsAdapter still think they hold the old item count. The screen keeps showing stale rows. If the RecyclerView lays out or scrolls before the response lands, it can bind positions that no longer exist, which probably throws an inconsistency or index exception.

The fix is to call notifyDataSetChanged() on each adapter right after its list is cleared. I considered notifyItemRangeRemoved. It needs the old size captured before clearing, and a full reset is fine because every row is going away. Requests that fail still leave empty lists, which is at least consistent. A test should refresh while data is showing, then check that both adapters report zero items before the responses return.